The Kerberos acceptor in the BEEP SASL code still encodes the reply token with the JDK-internal `sun.misc` Base64 encoder. That class is gone from newer JDKs, so this code no longer builds or runs there. The acceptor should use only the standard library, and existing initiators must keep decoding its replies.

In `KerberosTokenHandler`, I take the GSS accept token from `acceptToken` and turn it into text with a fresh `BASE64Encoder`. I then wrap that text in a `Blob` with status 3, which is "complete", and send it back. The only problem is that `sun.misc.BASE64Encoder` is internal API. The initiator side in `KerberosAuthenticator` is moving to `Base64.getMimeDecoder()` in the same effort, and `Blob` already relies on `java.util.Base64`.

I am choosing `Base64.getMimeEncoder().encodeToString` over the basic encoder on purpose. The old encoder wrapped long output into lines. The MIME encoder also breaks lines, which keeps the text close to what peers saw before. The MIME decoder on the other side tolerates those breaks either way. I am leaving the `Blob(int, String)` path as it is, so the token text is still UTF-8 bytes that `Blob.toString` Base64-encodes again.

A test should round-trip a token long enough to wrap, from the acceptor's encoding through the initiator's `getData` and MIME decode, and get back identical bytes. Other `sun.misc` users elsewhere in the project probably need the same treatment.